CSCraftPipeProcedure, like several sibling crafting procedures, carries an unused import of PlayerVariables and spells out net.minecraft.world.item.ItemStack in full inside its slot-count helpers. That causes unused-import warnings and makes the procedure harder to read next to the others. It should be tidied with no change in behaviour.

Right now the procedure imports net.mcreator.modernxlii.network.PlayerVariables, and probably nothing in the body uses it. The two anonymous getAmount(int sltid) helpers declare their stack with the fully qualified net.minecraft.world.item.ItemStack type. Elsewhere the file uses the short names Supplier, Slot and Player through its imports, so the full name adds noise and is inconsistent. I'm assuming ItemStack is already imported here, as it is in the sibling files. I still need to confirm that, because using the short name depends on it.

The fix is to drop the PlayerVariables import and use the plain ItemStack type in both helpers. Nothing else in the logic changes: the slot lookup through the Supplier and Map, the null check, and the returned count stay the same. I'm making the same kind of cleanup in the sibling procedures. There I fix their imports, adding Supplier and AbstractContainerMenu or removing PlayerVariables and AbstractContainerMenu where they go unused, so each file compiles without leftover or missing imports. A test only needs to show that the file compiles and that the crafting checks still report the same slot counts.